The Samsung account login code still logs its failures through the single-letter MLog.e call. Elsewhere in the project, logging is moving to descriptive method names (error, debug, info, warn) in place of the cryptic one-letter ones. Until this class follows, it is the odd one out. Anyone reading it has to guess what "e" means, and any plan to drop the old short names stays blocked. The login error paths should report through the descriptive error-level call, with the same tags, method labels and messages as now, so log output and behaviour do not change.

In SamsungLogin, every diagnostic on a failure path except the Samsung Accounts version line in onReceive goes through MLog.e(TAG, method, message). These paths are: the error branch in onReceiveAccessToken, which logs the error code and message and then tries to log the installed Samsung Accounts version; the NameNotFoundException fallbacks; the exception catch in onServiceConnected; the error case in onReceive; the signed-out check in renewAccessToken; and onSamsungError itself. The same class already calls MLog.info in onReceive, so it mixes naming styles. Related call sites show the wider move: MLog.d to debug in the deep-link receiver, MLog.b and MLog.c to debug and info in Track and MilkLogin, MLog.e to error in MilkLogin, and MLog.warning to warn in the download queue fragment.

The fix here is a plain rename to MLog.error at each of these sites. It keeps the same three-argument shape, so tags, method labels and message strings all stay as they are. I could add a local wrapper or a class-level logger, but that adds indirection and strays from what the other files are doing, so a one-to-one rename is the cleaner choice. Nothing about control flow changes. onSamsungError still clears retrying, the catch blocks still call onSamsungError(1) where they did before, and requestAccessToken runs in the same place.

I still need to check that MLog.error exists with a (String, String, String) signature and maps to the same severity as e. I also need to sweep the file for any MLog.e I might have missed, such as a multi-line call with the tag on its own line. A grep for "MLog.e(" across the project will show any other callers that still need converting before the old name can go. This change has no behaviour to test. A successful compile, plus one forced login error that shows the same error-level line in logcat, is enough.